The storage helper is still called FileUtils2. The "2" suffix is confusing and gives no hint of what sets it apart. We want one clearly named file-utilities class, FileUtils, used everywhere, so that callers and new code stop reaching for an unclear name.

PublishActivity imports com.ralvodor.util.FileUtils2 for a single purpose. When the draft was never saved, it takes FileUtils2.getCameraDir(), lists the camera folder and removes temporary capture files. Other callers use the same class for getAppDir, getCommonFileDir, getVideoCacheDir, copyStream and scanMediaFile. These include ChattingActivity, WebviewAct, ElectronicCardActivity, BigImagePresenter, VideoRecordActivity and BigImageActivityTest. The plan is a plain rename to FileUtils with no change in behaviour. That leaves no second, unclear helper sitting beside it. I would not keep a forwarding FileUtils2 around, because a leftover alias brings the ambiguity back.

Every import and qualified call has to move in the same step, or the build breaks. That covers comments such as the note in BigImagePresenter that mentions FileUtils2.getCameraDir(). I still need to check that no other com.ralvodor.util.FileUtils class already exists, and that nothing uses a wildcard import that could clash. BigImageActivityTest already checks that saving writes a non-empty file into getCameraDir(). If that test passes, plus a clean compile, I will be confident the rename preserved the paths.